Call sites across the app read stored session values through MMKVUtils getter methods, such as getUserId() and getFirstChargeShow(). The helper is moving to Kotlin properties, so these call sites need to read userId and firstChargeShow as properties instead. This matters because the old getter-style calls stop compiling once the helper exposes properties. Behaviour must stay exactly as it is. That covers the first-recharge banner visibility, the payment popup's user id, and every place the current user id is used.

In the recharge screen, initView sets the first-recharge SVGA banner's visibility from MMKVUtils.getFirstChargeShow(). The event branch for 95874502 applies the same rule again. The first-charge click path opens FirstRechargePopup, then PaymentPopup with MMKVUtils.getUserId(). Throughout the project, the same getUserId() call feeds the RTC joinChannel calls, pay parameters like targetUserId, room numbers, self checks and profile navigation.

The need comes from MMKVUtils becoming a Kotlin object with properties, so Kotlin callers should use property syntax. I'm changing each call site to MMKVUtils.userId and MMKVUtils.firstChargeShow. I'm not adding getter shims. Keeping both forms would leave two ways to read the same value, and the whole point is one consistent access style. The values and their types should stay the same. Expressions like userId.toString() in the group and party-room code and the == comparisons against it.userId or mDynamic.userBasic.userId should behave as before, though I still need to confirm the property types match what the old getters returned. Java callers, if any remain, would see getUserId() synthesized and are probably unaffected, but that needs a look.

Many other files need the same mechanical edit, including ThirdPayActivity, the live and video RTC activities, the member lists, and the mall number fragments. After that, a compile of the whole project is the main check. A test should pin down two things. The banner is visible exactly when the stored first-charge flag is true, both in initView and after event 95874502. And the pay parameters still carry the stored user id as targetUserId.